The record list screen misbehaves after refreshes. After a failed load, the next attempt does not start again from the first page. The top records section also fills with repeated entries each time data comes back. Each refresh should show a clean, correct list.

On a network failure the callback clears mDatas, hides pulllistview and shows the error state, but it leaves page as it was. The next pull then probably asks for a later page while the list is empty, so the user sees a gap or nothing. The fix is to set page back to 1 at the same spot where mDatas is cleared. That keeps the paging counter and the data in step. I'd rather do that than reset page somewhere else. I should still check how the refresh path uses page, to make sure the reset does not clash with it.

On success, when s.getTop() is non-empty, each Top is appended to mDataed without clearing the list first. Every response therefore stacks duplicates on top of the old entries. Clearing mDataed just before the loop fixes that. The clear sits inside the non-empty check, so a response with an empty or null top keeps the old entries. A test should cover several successful loads and check the top count each time. It should also cover a failure followed by a reload and check that the reload asks for page 1.